The running-curve chart rebuilds and redraws itself once for every matched value in each incoming message, and then once more at the end. With many monitored parameters this is wasteful and can make the chart sluggish. Each message should produce a single redraw that reflects all series.

In the message handler I loop over each series in dataList and look for matching parameters in eleParms. Each time I find a match, I trim the oldest point once the series holds more than five and append the current value. Then I call setDatas, notifyDataSetChanged and invalidate right away, inside the inner loop. Series with no match get cleared, and after the outer loop the same three calls run again so that a clear after the last match still shows. The result is one full rebuild per matched value plus one extra per message. Only the last rebuild is ever seen.

The fix is to drop the redraw from inside the loop and keep only the one after the loop. That run already sees every append and every clear, so nothing is lost. I'll also rewrite its comment, which only made sense while the in-loop redraws existed. The landscape and low-voltage curve activities use the same pattern, so they need the same change. A test should check that a message leads to exactly one setDatas call and that a cleared series ends up empty in the chart.